PrimeFieldTables holds its zero and one polynomials as a type from a Google measurement internal package, `com.google.android.gms.internal.measurement.b1_2`. The field math should depend on a clearly named polynomial type within its own package, not on that unrelated, opaquely named internal class.

Right now PrimeFieldTables builds exp and log tables over the 929 residues and then makes its `zero` and `one` constants by passing itself and a single-coefficient array into `b1_2`. It imports that class from `com.google.android.gms.internal.measurement`. The name is unclear, and the class sits outside `app.math`, so this arithmetic depends on a package it has no reason to know about.

I'll add a `ModulusPoly` class in `app.math`. It holds the field and the coefficients, ordered from highest degree down. Leading zeros are stripped, but the last coefficient is always kept, so `{0}` stays the zero polynomial. An empty array is rejected. Then I'll retype `one` and `zero` and drop the import.

Other code that reads these fields as `b1_2` probably needs updating, and that still needs a look. A test should check that `zero` and `one` have coefficients `{0}` and `{1}`, that leading zeros get trimmed, and that an empty array throws.